The font manager no longer compiles against the current font-info store and font file model. The store now exposes its store name, keys and type constants through accessor functions rather than plain properties, and a file entry's URL can be null. The manager's failure handling, its "skip re-download" check and its persistence after a download need to use the store as it is now exposed. The existing behavior must be kept: same stored keys, same reset values on failure, and the same conditions for skipping a download. A missing URL should not crash the check.

FontManager talks to FontInfoStore in three places. On failure it writes type 0 and the fixed name "ExampleSans-Pro". On success it decides whether to skip downloading. It skips only when the server's fontType equals the stored type, the first file's URL starts with the stored URL (default ""), the font directory exists, its file count equals fontSize, and fontSize equals the stored file size. Otherwise it downloads and right away stores the type, the name and the first file's URL. Every one of these calls reaches into FontInfoStore.storeName, keyType, keyName, keyUrl and keyFileSize as properties. The store now offers these through getter functions, so each reference has to become getStoreName(), getKeyType() and so on. GlobalTextHelper is being moved to the same form, including its `when` over the default, local and online type values.

The second break is the URL. `fontInfos.fileList!![0].url` is now nullable, so calling startsWith on it directly no longer compiles. I could force it with `!!`, but that only swaps a compile error for a crash when the server leaves a URL out. I'd rather use a safe call and compare the result with `== true`. A null URL then fails the skip check, and the code goes on to the download path, which is the conservative outcome. The write of the first URL already uses safe calls (`fileList?.get(0)?.url`), so it can pass a null through to putStringValue as it did before. Whether the store handles a null value well still needs a look. I am keeping the `fileList!!` in the condition as it is. An empty or missing list still throws there whenever the type check passes, and fixing that is a separate question.

The stored URL defaults to "". Any non-null URL starts with "", so on a fresh install the URL part of the check passes and the type and count conditions decide the result. That is unchanged. The comparisons themselves must stay exactly as they are: type equality, directory file count equal to fontSize, and fontSize equal to the stored file size. The conversion is purely a change of access form. FontDownloader now takes a List rather than a MutableList for fileList, which FontManager can probably pass unchanged, but I should confirm the argument type at the call site.

A test should cover four things. First, the failure callback writes 0 under the type key and "ExampleSans-Pro" under the name key. Second, with matching type, a URL prefix match, an existing directory holding fontSize files and a matching stored size, onSuccess returns without downloading. Third, a null first URL does not throw and leads to a download and to type, name and URL being written. Fourth, one more file than fontSize in the directory also forces a download.